PriceQueryPopup's three listeners have opaque numbered types, and each has a single method named onCallback. Nobody can tell from the code which listener fires on query start, on query end, or when no price comes back. The types and methods should carry names that say what each event means, so callers wire them up correctly.

Today PriceQueryPopup exposes onPriceListener, onRefreshListener and onOrderListener as Callback13, Callback5 and Callback7. All three declare the same onCallback method. startQuery calls onOrderListener.onCallback before it starts the SearchTask thread. RefreshHandler calls the price listener when no quote row arrives and the refresh listener afterward. The meaning lives only in interface comments. CCIMainActivity even names its local variables clickListener, closeListener and dismissListener, which is misleading. I will rename the interfaces and their methods after the events: query start, query end, and no price. I will leave the field names alone. That keeps the popup's public surface stable for callers assigning them, and it keeps this a pure rename.

Everything that implements or calls these has to follow. That means RefreshHandler, the three adapter classes in the cci package, CCIMainActivity's wiring, and the anonymous RefreshListener in PriceQueryPopupTest. I am renaming the adapters after what they signal and dropping the odd IqdiiTabsFragment parameter name. Behavior must not change. The message numbers 7, 5 and 13 stay the same, and start must still fire before the thread runs. The existing test counting query ends should keep passing.